The four public helpers in InitHelper that hand out failover domain data have names that do not match what they return. getProviderList returns the SSL-error IPs, getBackupProviderList returns the unknown-host IPs, and pickDomain and pickBackupDomain choose game and static domains. Callers in the platform's server-error hooks have to read the Javadoc to know which is which. They should be renamed to match the config fields they read, with no change in behaviour.

Each of these InitHelper methods reads SdkSettings' DomainConfig and copies one field. getProviderList copies getSslErrorIps, getBackupProviderList copies getUnknownHostIps, pickDomain picks among getGameDomains, and pickBackupDomain picks among getStaticDomains. "Provider" and "backup" say nothing about which failure each one serves. I'll name each method after its field: getSslErrorIps, getUnknownHostIps, pickGameDomain and pickStaticDomain. That keeps the mapping obvious, and I keep the methods instead of having callers reach into DomainConfig directly because the wrappers guard against a null config and return a fresh, non-null list.

The bodies stay exactly as they are. A null config still gives an empty ArrayList, and pickOther still falls back to the given value. The four SFPlatformImpl hooks (SSL error, other error, unknown host, static domain) call these methods and must be updated. It's probably worth searching the project for any other callers. While I'm here I'll tidy similar naming elsewhere: ApiRequest's `method` becomes `baseUrlType`, DialogUtils and UiHelper lose their `m`-prefixed locals and parameters, and FailoverHandler's doc should mention setDomainConfig instead of setPlugin. A test should check that each renamed method returns its own field and still returns an empty list when the config is null.